The approval rule register API offers only the field-based query endpoint, so users have no single-box keyword search for rules, unlike what other screens need. Add a keyword search, given as `s`, that returns the matching approval rule registers, and cover it with a test.

Today the approval rule register controller answers `/api/approvalruleregister/query` with field-matching parameters such as `code`. The test already relies on that, with the `code` lookup returning one rule named "指定操作员". There is no free-text search. Other controllers, such as wares, wares classes, card bindings, card recharges and the approval define items, are getting the same `/search` endpoint taking `s`. So the register should probably follow that shared pattern rather than gain another bespoke query parameter.

The test should pin down that searching with the `dept` string returns exactly the department rule, not the user rule. I will use hamcrest `contains` on `$[*].pkApprovalRuleRegister` with `(int) pkDept`, since the JSON ids come back as integers. The check has to run before the delete step so both rows still exist. If the matching is too loose and `dept` also hits the user rule, `contains` will fail. That would flag it.